Screens that receive results from background tasks each implement the same two-method callback, but the method names differ from screen to screen (onDataReceived/onResultFlag, onLoadStatusChanged, showList, onStatus and others). One consistent callback contract is wanted across all screens, so task code and activities agree and new screens are easier to write.

This repair check-list activity currently overrides onDataReceived(ArrayList, int) for list data and onResultFlag(boolean, int) for the flag result, which does nothing here. Other screens implement what is the same pair of callbacks under other names, such as showList/onSaveResult, onStatus/onResult and onListLoaded/onRequestDone, and some declare ResultCallback. I am introducing a single interface with onListResult(ArrayList, int) and onBooleanResult(boolean, int) and renaming every implementation to match. I am not adding adapter shims for the old names, because they would keep the inconsistency alive. In this file I rename the two overrides without touching their bodies, so the page-1-replaces, later-pages-append logic keeps working as before. I also switch the refresh and load-more listeners to SZCheckListRefreshListener and SZCheckListLoadMoreListener, probably to keep them apart from similarly named listener classes elsewhere.

Every task that calls back into these screens has to call the new method names, and the implements clauses need to point at the new interface. Since @Override is present, compilation will catch any signature that does not match. A test should check that a page-1 result rebuilds the adapter and that a later page appends to the items list through onListResult.